The Kotlin gesture and key-event handlers no longer compile. GestureHandler and KeyEventHandler now declare isDependencyThread as a method, not a property. Capture-mode overrides also disagree with the parameter types their base declarations use. The camera modules need to build again against these interfaces, with behaviour unchanged.

Inside ZoomGestureControlImpl, the anonymous GestureHandler overrides isDependencyThread as a Kotlin val with a getter that forwards to the outer class's isDependencyThread. This only compiles if the interface exposes a property. The same pattern appears in the other handlers, including the KeyEventHandler objects in ZoomControlImpl and PhotoCaptureMode and the GestureHandler in QuickSnapshotCaptureMode. It probably fails now because the interface declares a function isDependencyThread(). I will override it as a function returning Boolean and keep forwarding to the outer class, so the thread-affinity answer stays the same.

Other overrides have the same kind of mismatch. onCheckAvailability should take List<Camera>, getStateForAutoTest should take Ref<Any?>, and onSelectSimpleFeatureCamerasToEnable should use non-null class types. Any remaining implementers still need a look. The build succeeding is the main check. A test could also confirm that the handler reports the owning component's isDependencyThread value.